Two things on the dynamic detail header are wrong. When someone adds a tag to another user's dynamic, the server is told only who tagged which dynamic and the tag text. It does not learn whose dynamic it is or the names involved, so the owner cannot be told who tagged their post. Unfollowing a location also fails, because the request identifies the place differently from how the follow is keyed. We want tag creation to carry the owner and the names, and unfollow to take effect.

Today the add-tag dialog's submit handler calls createDynamicTag with the session user id, dynamicId and the tag text. Nothing else goes with it. The dynamic owner's id is in data.getUserid(), their display name is in data.getUserDetails().getFullname(), and the tagger's name is in UserSession.getUserFullName(). I'll pass all three, so the server can address a notification without a second lookup. The API signature has to change as well, and every other caller of createDynamicTag needs a look. getUserDetails() may probably be null for some dynamics, so that deserves a check against what the detail endpoint returns.

The location follow toggle calls cancleAttentionDynamicLocation with data.getPoiuid() when data.isfollow() is true. The unfollow does not work, so the endpoint probably keys the attention by place name. I'll send data.getPoiname() instead of guessing at a new identifier. The follow branch should be checked too, so that both directions use the same key.

While here, I'll align the keyboard-focus runnable with the dialog's accessor name. It now asks addTagDialogFragment.getEditText() for the field. The runnable still re-posts every 200 ms until the EditText exists, and the comment should say so.

Tests should check three things:
- Creating a tag as one user on another user's dynamic sends the owner id and both full names.
- After unfollowing, the location ends up not followed and isfollow becomes false.
- The tag list is re-read and shows the new tag.